The levels tab test builds saved-project strings and asks the data manager for the next available ID by passing a bare literal 1. That hides which collection is meant. The test should name the saved-projects collection explicitly, so it stays correct and readable if the numbering changes.

In its setup the test adds two saved projects, "A" and "B", to DataManager.savedProjects. Each entry's ID suffix comes from DataManager.getNextAvailableId(1). The literal 1 probably selects the saved-projects array among several reference kinds, but a reader can't tell that from the call. If the mapping is ever renumbered, the test would quietly draw IDs from the wrong collection. DataManager appears to expose a named constant, REFERENCE_SAVED_PROJECTS, for this. I still need to confirm its value matches the 1 used today, so the test's behaviour stays the same.

The fix is to pass that constant in place of the magic number. I'm not adding a new overload or helper, because the existing API already takes the selector. This is the only call site in this file. Other call sites elsewhere may use bare literals too and are worth a look, but they fall outside this change. The test's assertions, the executeSave check and the file handling stay as they are. The test should still pass unchanged.